The dialog classes under the editing dialog package are hard to read because they pass bare numbers to the Android framework. A window feature is requested as 1, shared preferences are opened with mode 0, and a window layout is set to -1, -1. Comments have to explain what each number means. Readers should see the intent directly through the framework's named values and descriptive variable names. Every dialog must behave exactly as it does today.

In CustomDialogResolution, onCreate calls requestWindowFeature(1) with a comment saying feature 1 removes the title bar. It opens the "MY_PRE" preferences with mode 0 and reads "selectResolution" into a variable named i, then checks rb1 through rb4 for the values 1 to 4. The numbers are correct but opaque. I'll use Window.FEATURE_NO_TITLE, which is 1, and Context.MODE_PRIVATE, which is 0. That needs the android.view.Window and android.content.Context imports. I'll rename i to selectedResolution. The comment before requestWindowFeature then only needs to keep the ordering warning: the call must come before setContentView. The default of 1, and the rule that any other stored value leaves no button checked, stay as they are.

The same requestWindowFeature(1) pattern is in the other dialogs: CustomDialogGuideReorderVideoToJoin, DialogDeleteFileDraft, CustomDialogProcess, DialogExportSuccessFully and DialogSaveChangeImage. Each gets the same constant and the Window import. DialogRemoveWatermark calls setLayout(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. In the same file I'll inline the temporary BitmapDrawable, and rename the watchAd parameter to isFromExportStream so it says what the flag carries. The parameter rename does not affect callers. The constants equal the old literals, so there is no behaviour change. A test of the resolution dialog would only need to confirm that each stored value from 1 to 4 checks the matching button, that the default checks rb1, and that any other value leaves none checked.